The spare-parts enter/out detail list item binding does not work. Its inflate method loads the media grid item layout instead of the spare-parts detail row. Its bind method looks up views under unrelated ids such as common_recycler_view_tool_bar, permissionText, report_process_produce_order, requestItem and row_reverse. As a result, the detail rows for parts entering and leaving stock either fail to bind or show the wrong views. Inflating and binding this item should use its own layout, and the code, name, quantity, quantity title and remark fields should each come from the view of the same name. The sibling spare-parts bindings have the same problem and need the same fix.

Right now ItemSparePartsEnterAndOutDetailListLayoutBinding.inflate loads R.layout.media_grid_item and then hands the root to bind. bind walks five lookups in order inside the missingId block and stops at the first null. The trouble is that each field is filled from an id whose name has nothing to do with it: code from common_recycler_view_tool_bar, quantityTitle from requestItem, remark from row_reverse, and so on. The class comment even describes this mismatch as if it were intended. Nothing here points to a real link between these ids and the detail row, so I take the layout reference and the five ids to be wrong.

The fix is to point inflate at item_spare_parts_enter_and_out_detail_list_layout and make bind look up R.id.code, name, quantity, quantity_title and remark. I also need to rewrite the class comment and the inflate comment so they stop describing the old mapping. I'm keeping the labelled-block structure, the lookup order and the attachToParent handling exactly as they are. That way only the layout and the looked-up ids change, and the first missing view still wins.

The quantity comment says the id is shared with a field in another binding. That is fine, because findChildViewById only searches under this root. The other spare-parts bindings (take stock, take stock detail, enter warehouse) get the same treatment, and their field names line up with those ids. I still need to check that the layout XML really declares all five ids, and that each one is a TextView.

A test should inflate this binding and assert that every field is non-null and is the view with the matching id. It should also check that a layout missing remark fails naming that id.